This playlist manager still talks to playlists through the old storage and builder nested types of `Playlist`, with their reading/writing and adding/building vocabulary. The playlist API now exposes a single loader type for reading and saving and a single expander type for expansion, each with one set of state queries and a renamed state enum. Other managers are moving to that API, and this one no longer matches it. It needs to use the current loader and expander so it compiles against the shared class. Load, stale-check, save, cancel and destroy must behave exactly as they do today.

Today the manager keeps two volatile fields, `storage` typed as `Playlist.Storage` and `expansionTask` typed as `Playlist.Builder`. `loadPlaylist` creates a fresh storage, takes the current time, and calls `readHeader`. Unless the read was cancelled or `isFailed` reports true, it compares `now - savedTimeMillis` against the max age. A negative age, or one above the limit, sets STALE. Otherwise it calls `readPlaylist`, sets FRESH and notifies `AudioService`. `savePlaylist` builds a storage around the playlist and calls `write`. `onDestroy` and the cancel intent set the storage state to `Storage.State.CANCELLED`. `onDestroy` does this only when the status is not SAVING and the storage reports reading or writing. It also cancels the builder if it reports adding tracks or building.

The `Playlist` class has consolidated these helpers into one loader type and one expander type. The other managers being updated alongside this one use the loader's `load`, `save`, `getPlaylist`, `hasFailed`, `timestamp`, `isPending`/`isRunning` and `PlaylistLoader.LoaderState.CANCELLED`. They use the expander's `isRunning`/`isPending` and `cancel`. This file still names `Storage` and `Builder` and their methods, so it falls out of step with the shared API.

I'll do a straight one-to-one mapping onto the same names the sibling managers use, rather than adding a local adapter that keeps the old vocabulary. An adapter would hide the drift instead of removing it. It would also be one more thing to keep in sync across many near-identical managers. The mapping goes like this. `readHeader` becomes `load` and `write` becomes `save`. `readPlaylist` becomes `getPlaylist` and `isFailed` becomes `hasFailed`. `savedTimeMillis` becomes `timestamp`. The reading/writing checks become pending/running. The cancelled state moves to the new `LoaderState` enum. The expander is constructed with the same id and title arguments as before.

The age logic has to stay exactly as it is. The clock is read before the load begins. `maxAgeMillisecs > 0` gates the check, and both `ageMillisecs < 0` and `ageMillisecs > maxAgeMillisecs` mean stale. A cancelled or failed load returns null without touching the status. In `onDestroy`, the guard that leaves storage alone while the status is SAVING must survive the rename. Otherwise a write started by `savePlaylist` could be cut off. I also need to confirm that `isPending`/`isRunning` on the loader cover the same window the old reading/writing flags did. If they don't, the destroy path may skip a live task.

Other places need a look too. The expand path in `onHandleIntent` probably calls builder methods beyond the constructor and `cancel`. In the sibling manager the expander chain is `addTracks(...).build()`, so any remaining calls here should be checked against the expander's actual API. The expander's state check in `onDestroy` should be compared with how the siblings do it. The `storage == null` and `expansionTask != null` checks right after construction can never fail. They're harmless, and I'll leave them alone.

Tests should pin down the behaviour the rename must not disturb. A saved timestamp within the max age yields FRESH and a non-null playlist. One older than the limit or in the future yields STALE and null. A max age of zero or below skips the check. A cancelled or failed load leaves the status unchanged. `ACTION_CANCEL` marks the loader cancelled and cancels the expander. `onDestroy` does not cancel the loader while SAVING, but does cancel a pending or running load otherwise. A successful save still sets SAVED and broadcasts `BROADCAST_PLAYLIST_SAVED`.